The emoji picker's page-indicator dots refresh through an inline anonymous action, while the rest of the app is moving such callbacks into shared, named listener classes. Bring the dot-refresh action in line so it behaves exactly as before but follows the shared pattern.

Today the helper builds a lambda that captures vpEmoji, totalPages and the dots array and calls refreshDots with them. It then assigns that lambda to a plain Runnable named ref, which the page-change listener probably uses. Elsewhere in the project, inline lambdas are being replaced with shared classes that are built from their arguments, such as the click listeners and task runners. I want this refresh step to follow the same approach, so I am using a runnable from app.listeners that takes the same three values. I am not writing a private inner class here. Because the new type implements Runnable, the existing assignment to ref and every caller stay the same.

The new runnable still has to do what refreshDots does. That method is probably private to this helper, so I need to check whether it must become reachable from app.listeners, or whether its logic should live in the runnable. The dots array is passed by reference, so dots filled into it later are still seen. totalPages is captured once, just as the lambda captured it. A test should confirm two things. On the first refresh, the dot for the current page is marked. After a page change, only the dot for the selected page is marked, and the count still equals totalPages.